Two callers load the draw results bundled with the app by writing out the same long expression: open the raw draws resource, read it all, and hand it to `DrawNumbersParser.parseAll`. The duplicated resource plumbing is easy to get out of sync. Loading the shipped draws should be a single, shared step.

Today `DrawNumbersParser` only takes a JSON string through `parseAll`, which parses each object in the array and returns the array length. The database helper's create path and the fragment's `doInBackground` (when `afterDrawID < 0`) both build that string themselves, using `Utils.readAll(context.getResources().openRawResource(R.raw.draws))`. The knowledge of where the bundled draws live sits in the callers instead of next to the parser. I am adding a method to the parser that takes a `Context`, reads `R.raw.draws`, and delegates to `parseAll`. This needs `Context` and `Utils` imports. It keeps `parseAll` for the HTTP path.

Both call sites then switch to the new method. The fragment picks between it and `parseAll(Utils.http(url, null))`. Exception behaviour must match what the callers already catch. The helper catches only `JSONException`, so the new method declares `JSONException` too. Whether `Utils.readAll` can throw a checked exception still needs a look. A test should confirm the returned count equals the number of entries in the bundled file.